In the Early Paddy crop screen, every stage button's click handler copies the crop type into a local called `str` and then branches on it. The name says nothing about what the value means. The comments beside it already call it the type read in onCreate, so the code and the comments disagree, and readers have to trace it back to learn it is the language/crop type. I want the local in each of these handlers to say what it holds. The Corn screen should get the same treatment. Which id, title and image each button sends must not change.

Each stage listener in Crop_Early_Paddy (nursery preparation, post-sowing, transplanting, active tillering, milking, harvest) has the same shape. It declares `String str=""`, assigns `cropType` to it, and compares it case-insensitively against "2" and "1". "2" calls `fun` with the English title "Early Paddy" and an id. "1" calls it with the Hindi title and, for most stages, a different id. Anything else falls into the final branch with the Bengali title. The comment in the first handler says the value is the type read in onCreate. They also note that every value other than "2" or "1" ends up in the last branch and reuses the English id, and that post-sowing sends "165" in all three branches.

The only problem is naming. `str` describes the Java type of the local, not its meaning, and it sits right under a comment that calls the thing "type". Anyone reading the branches has to go back to `cropType` to learn that "1" and "2" are language codes. Calling the local `type` makes each handler read the way its comment already describes it.

I considered two other options. One is to drop the local and compare `cropType` directly. The other is to fold the repeated three-way branch into a helper that takes the English id, the Hindi id and the drawable. Either would shrink the code more, but both change the structure of six handlers here and five in Crop_Corn. That makes the change harder to review as behaviour-neutral. A plain rename keeps every branch, every id literal and every drawable exactly where it is, so the review only has to confirm that nothing else moved. A helper can come later if it is wanted.

Since `type` becomes a local inside each anonymous listener's onClick, I need to check that it doesn't clash with anything. If onCreate or the class has a `type` variable, the new local shadows it inside onClick. That is legal in an anonymous class method, but I'll make sure it still compiles and that no handler meant to read the outer one. The rename doesn't change what happens if `cropType` were ever null: `type.equalsIgnoreCase` throws just as `str.equalsIgnoreCase` did. That deserves its own look, separate from this work. The same goes for the final branch reusing the English ids. The rename doesn't touch it, and whether the Bengali path should have its own ids is a separate question.

The same pattern appears in Crop_Corn's land preparation, sowing, germination, flowering and ripening handlers, so I'll rename there too to keep the two screens consistent. Both files also have listeners between the ones I'm editing. I'll go through them to see whether any still declare `str` the same way, so no handler in either file is left with the old name. Other crop activities probably follow the same template and are worth a quick search, though changing them isn't required here.

A test should pin down that nothing observable moves. For each stage button on both screens, it sets `cropType` to "2", "1" and some other value such as "3", clicks, and asserts the exact id, title and drawable passed to `fun`. For Early Paddy, that means "162"/"325"/"162" for nursery preparation and "165" in all three cases for post-sowing. Upper- and lower-case inputs should behave the same, since the comparison is case-insensitive.